When a user deletes a server picture on the sell-goods details screen, the app remembers only the picture's index at the moment the delete is confirmed. If the picture list changes before the server responds, the wrong picture is removed from the screen. Also, when saving or publishing fails, the collected picture paths are wiped, so a retry loses them. The wanted behaviour is that the picture actually deleted on the server is the one removed locally, and that a failed save leaves the picture paths intact.

Today `getPosition` stores an int index into `viewList`. The 204 response handler calls `deletePicture(position)` on success, and the comment there already warns that `viewList` must not change before the response arrives. Nothing enforces that. If the user adds or removes another picture while the request is in flight, the stored index points at a different entry, or past the end, and the wrong thumbnail disappears.

I'll keep the index field, since other code may still read it; I haven't checked. Alongside it I'll capture the actual `FilesBrowseBean` from `viewList` when `getPosition` runs. On success I'll look the bean up again with `indexOf` and pass that current index to `deletePicture`. I prefer this to blocking edits during the request or moving the index around on every list change, because it needs no extra state tracking.

`indexOf` uses `equals`, so if `FilesBrowseBean` overrides it, a different but equal bean could match. That still needs a look. If the bean was already removed, `indexOf` returns -1, and I need to check how `deletePicture` handles that. Probably it should be guarded.

Separately, both failure branches of the save and publish responses call `picUrls.clear()`, which throws away the paths the user just gathered. That makes a retry incomplete, so I'll drop those clears and leave the toast.

A test should request a delete, change `viewList` before the response, and confirm that the intended picture is the one removed. A second test should confirm that `picUrls` survives a failed save.